The statistics chart screen does not build against the real Android fragment API or the Parceler library. It overrides and calls short, unclear methods (c6, R4, T4, M4, b5) and imports a ParcelUtils class from a parcel package, none of which match what the rest of the app uses. Sibling fragments are being moved to the standard fragment methods and Parceler's own unwrapping. This screen should do the same, with no change in behaviour: it still reads the wrapped criteria, builds its rows, closes on back and shows the chart pager.

Right now StatisticalFragment overrides c6() and only calls super. In onViewCreated-style setup it gets its bundle through R4() and unwraps the "statisticalCriteria" parcelable with ParcelUtils.unwrap. addItemView creates its TextView from T4(), onBackClicked finishes through M4() after a null check, and setupChartPager gets a FragmentManager from b5(). These names don't say what they do. The parcel helper also doesn't match the Parceler API that the other fragments now call, so this class can't sit beside them.

I'm mapping each call by what its use implies. R4 returns the arguments bundle, so it becomes getArguments(). T4 feeds a view constructor, so it becomes getContext(). M4 is null-checked and then finished, so it becomes getActivity(). b5 becomes getFragmentManager(), and c6 becomes onDestroy(). The unwrap goes through org.parceler.Parcels, the same library the senders use when they wrap. I'm not switching b5 to getChildFragmentManager even though a nested pager often wants that. I can't tell that from these lines, and I want no change in behaviour, so I'll confirm the mapping before settling it. I'm keeping the explicit cast to StatisticalCriteria and the null-bundle guard as they are.

Elsewhere, BaseFragment still needs a look. If it declares c6 rather than onDestroy, the @Override breaks. The caller that puts "statisticalCriteria" into the bundle probably has to wrap it with Parcels.wrap so the types match. A test should confirm three things. Criteria wrapped by the launcher come back intact and produce the same rows in the same order. A null bundle leaves criteria unset without crashing. A back click finishes the host activity only when one is attached.